The FTP user service is called through single-letter methods like b() and c(), and its database is reached as a.m(). Callers such as the explorer's "set shared path" action can't tell what they invoke. The wanted outcome is readable, intention-revealing names for saving and loading FTP users.

In the more-menu listener, the shared-path action picks a folder: the last selected item if it is a directory, otherwise the explorer's current directory. It writes that path into ftpUser.g, calls LauncherServices.f().b(ftpUser) on the io scheduler and shows a toast. Nothing about b() says that it persists the user. I am renaming the service methods after what they do: b becomes save, c becomes loadUsers, and the database field becomes database with an ftpUserDao() accessor. With a typed accessor, the cast in FtpConnectionsServiceBase can go. That is better than adding comments at each call site, because every caller gets clearer at once.

This is a rename only. The calls keep their arguments and schedulers, so behaviour should not change. Every caller has to be updated together, or the build breaks. That covers WindowExploreView, FtpConnectionsServiceBase, and FTPViewTest, which still uses blockingAwait on save. The DAO's field gets renamed too, and so does the RxRoomCompat factory. A stale comment that mentions compositeDisposable.d() should be updated to dispose(). The existing FTPViewTest, which seeds a user through save, should keep passing without any change in behaviour. Other call sites still need a search.